When the cart becomes empty, the cart screen still shows the old item rows behind the empty-state view. When the cart is reloaded, a stale selection count and a disabled list can carry over from an earlier edit session. After each refresh the cart screen should show exactly what the server returned, with a fresh count and a list that accepts taps.

In the method that handles the cart result, the empty branch only toggles visibility and disables the edit button. It shows the empty layout and hides the edit button and the account bar, but it leaves listAll and the adapter holding the previous items. If anything still renders the list, those rows stay. The non-empty branch rebuilds listAll and creates a new CartAdapter, but it never resets count or re-enables listView_cart. The edit mode probably changes those, so a reload after editing can start with a wrong count and a disabled list. I still need to check where count is updated and where the list is disabled.

In the empty branch I'll clear listAll and call notifyDataSetChanged when the adapter exists. The adapter is null if the first load is empty. In the other branch I'll set count to 0 and enable listView_cart before rebuilding the list. The fragment version of the cart has the same code and needs the same fix. A test should go from a loaded cart, through edit mode, to an empty result and then to a reload, and check that no rows remain, that count is 0 and that the list can be tapped.